The live room's seat grid never shows who is speaking or who has dropped off the call. A seat should light up while its occupant talks, clear when they go quiet, and look offline when the occupant disconnects, so the audience can follow the conversation.

Today LiveRoomFragment keeps a seatList of UserLiveRoomBean.ListSeat entries and can resize it, but nothing updates a seat's talking or online state when voice or connection events arrive, so seats stay static. I want three entry points that the activity or voice layer can call. The first takes a user id and a level string and marks that user's seat talking unless the level is "0". The second takes a user id and a seat number from the audio-level callback and marks talking on each seat that matches either the seat number or the user id, clearing every other seat. The third takes a user id and a connected flag and sets set_online on that user's seat. Each one walks seatList and then calls refreshSeatsUi so rendering stays in one place.

The audio-level handler treats a level event as "this person is the current speaker". Matching on seat number or user id covers events that carry only one of the two. There are edge cases. An empty seat whose user id is null matches a null userId through TextUtils.equals. The seat-number comparison relies on String.valueOf(getSeat_no()) having the same format as the incoming seatNo. Tests should check that "0" clears talking, that another level sets it, that only the matched seat stays talking after an audio event, and that the online flag follows connect and disconnect. The callers in the hosting activity still need a look.